The settings screen's activity extends a support-library class with an unclear one-letter name and sets up its toolbar and up button through equally opaque calls. That is hard to read and maintain. It should use the library's documented, readable API, with the toolbar and up button working as they do now.

Right now SettingsActivity extends android.support.v7.app.e. In onCreate it finds R.id.toolbar, passes it to a(toolbar), and then calls g().a(true). From the surrounding comments, these calls install the toolbar as the action bar and turn on the up button. The short names don't say that, and they depend on how this class is labelled in the support library, so nobody can check them against the documentation. I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). These are the public names for the same steps, so I'm not adding a wrapper or changing any behaviour.

The order matters. The action bar is only fetched after the toolbar has been installed, so getSupportActionBar() should not return null at that point. Several sibling activities use the identical pattern, including MessagingActivity, which also implements StatusListener. They need the same treatment, and any other activities in the project probably still need a look. A test should confirm the screen launches, the toolbar acts as the action bar, and the up button is shown.